The photo screen only needs to show the image whose URI comes in the `image_path` extra. Today it depends on the shared base activity, a view model and a generated layout binding. It should work as a plain standalone screen that is easy to launch and test.

Right now PhotoActivity extends BaseActivity<BaseViewModel, ActivityPhotoBinding>, inflating ActivityPhotoBinding. In initView it reads the `image_path` extra and, if present, sets binding.ivPhoto's image from Uri.parse of it. That ties a screen with no state and one view to the whole lib_base activity stack: a view model type, the base lifecycle hooks, and a layout resource. I want the screen to stand on its own as an AppCompatActivity that builds its content in onCreate.

I could keep a layout file and call setContentView with it, but a single ImageView needs no XML, so I create it in code. I keep the existing `image_path` lookup and the null-safe let: a missing extra leaves an empty ImageView and does not crash. The old layout may have set a scale type or background on ivPhoto. That still needs a look, because the new view uses ImageView defaults. I also need to check whether activity_photo is used anywhere else before removing it. The manifest entry keeps the same class name.

A test should launch the activity with an `image_path` extra and confirm that the content view is an ImageView showing that URI. A second test should launch it without the extra and confirm it opens without error.